Once a host calls PresenceSDK.start, the SDK shows only the login screen: SportsXR when that service is configured, otherwise the modern-accounts login. After a successful login the login screen simply stays in place. If the member is already logged in, the listener is told but the container is left empty. Hosts have to build the event list themselves to show a member's events. start should carry the member through: show login when logged out, replace it with the member's event list once login succeeds, and show the event list directly when already logged in.

Right now start registers the host's PresenceLoginListener with TmxLoginNotifier. If isLoggedIn() is true, it notifies the listeners and returns without putting anything in the container. Otherwise it picks SportsXRLoginFragment or QuickModernAccountsLoginFragment for BackendName.HOST and replaces the container with it using commitAllowingStateLoss. Nothing reacts to a successful login, so the screen stays on login. The tickets pager test gets around this by adding TmxEventListView by hand, and the login test never checks what the container holds afterward.

The fix has three parts. I move the fragment replace into a small private static show helper so every path commits the same way. In the logged-in branch, after notifying, I show a new TmxEventListView. In the logged-out branch, before showing the login fragment, I register an internal PresenceSimpleLoginListener. Its onLoginSuccessful unregisters itself, so it fires only once, then shows the event list. I could have made the login fragments navigate onward themselves, but there are two of them and start already owns the container id. Handling it through the notifier keeps the decision in one place. The activity might be finishing by the time login completes, so I skip the transaction in that case. commitAllowingStateLoss covers the state-saved case. One remaining concern: if login never succeeds, the internal listener stays registered and holds onto the activity.

For tests, the login test should idle the main looper after a successful login and assert that the container holds a TmxEventListView. The tickets pager test should start the signed-in SDK through PresenceSDK.start with a plain PresenceSimpleLoginListener, idle the looper, and find the event list in android.R.id.content instead of adding it manually.